The test helpers for login, the backend and waiting live in the order test package, yet tests from other packages import them from there. That is misleading. Moving them to shared support also needs a few fixes. The backend port can still be held by another test run on the same machine, and the test then fails at once. The special-column test can also leave a posted debounce task pending when it tears down. The tests should share neutral support and run reliably.

The special-column, newbie and order-list tests all statically import login and waitFor from OrderTestSupport, and backend or row as well. The code shows a general TestSupport holding backend() and login(), and I am pointing every test at it. The row helper is only a small RecyclerView lookup that waits until findViewHolderForAdapterPosition returns non-null. I am giving each test that uses it its own private copy rather than carrying a RecyclerView-specific helper into the shared class. The old test signatures declare throws Exception. The waitFor these tests use from TestSupport probably throws no checked exception, so I am removing those clauses. That needs confirming.

backend() throws an AssertionError as soon as BackendServer.start(8089) hits an IOException. A concurrent test run holding port 8089 should not fail the whole suite, so I am retrying once a second and giving up after 301 attempts. An InterruptedException during the sleep also becomes an AssertionError. login() starts the backend at its top before it talks to the API, so the code never sends a code while the server is absent. In the special-column test, clicking to the settlement triggers a debounce that a posted task undoes. I am adding a trivial waitFor(() -> true) before pause/stop/destroy so that task runs before the looper is reset. The tests should still pin down the started settlement activity and its "200" id extra.